While the tunnel is connected, the foreground notification never changes after it first appears. It does not show how long the session has run or how fast traffic is moving. Users who pull down the shade see stale information, and the home screen's own timer is the only live readout. The notification should show the elapsed time every second, as the home screen does, along with the current download and upload speeds. It should go away once the user disconnects. A test should prove that this works from the launcher-opened home screen.

Today the home activity's receiver handles two kinds of broadcast. On the "rhythmHome" action with broadcast type 1 it stops the VPN. Every other broadcast it receives is a timer tick, and the tick copies homeState.elapsedTime into elapsedLiveData so the time text updates. Nothing pushes that tick to the notification. Nothing listens for traffic at all: the activity registers only a VpnStatus state listener. So the notification has no source for either the time or the speeds.

The smallest fix follows the existing path. On each tick, after updating the live data, I call NotificationHelper.instance.showNotification() so the notification is rebuilt at the same rate as the on-screen clock. For speeds I add a VpnStatus.ByteCountListener. I register it beside the state listener and remove it in onDestroy, so it does not leak. The listener formats diffIn and diffOut through ByteFormatter and appends "/s". I write them into homeState.protocol and homeState.region. That reuse of fields is odd, so I say it in a comment: down speed goes into protocol and up speed into region. I still need to confirm that the helper's notification layout reads those fields for its down and up text views. Otherwise I would need a separate field. I am not running a separate timer in the service, because the activity already owns the tick.

Edge cases: the byte listener and the tick are not synchronised. Each tick renders whatever the last byte update left, so a speed may lag by one tick. After disconnect, the notification should be cancelled rather than kept by a stray tick. The test checks that it is gone.

The Robolectric test zeroes ShadowTrafficStats and connects. It builds RhythmVpnService from the next started intent and then advances the main looper one second at a time. The totals rise by 2048 received and 512 sent each second. At each second the test inflates contentView of notification 150620 and checks three things: the time text reads "00:00:0" plus the second, the down text reads "2.00 KB/s", and the up text reads "512 B/s". A steady speed proves that the per-interval diffs are shown, not the running totals. Last, it disconnects through DisconnectPopup and asserts that the notification is null.